The embedded web page can ask the app to show a dialog by loading an alert:// or confirm:// URL whose message text is URL-encoded. If that text has a stray or incomplete percent escape, such as a literal "%" or "%zz", the app crashes while preparing the dialog. A message the page formatted badly should never take the app down. It should still appear, just without decoding. This applies to the game web layout and to the general web view.

In SylelorCocos2dWebLayout the URL-interception code handles three dialog cases: a plain alert, an alert with an error status (when splitString.length is 3), and a confirm (when splitString.length > 2). Each one takes its message text from the URL and passes it straight to the one-argument URLDecoder.decode, which also turns '+' into a space. That decoder throws IllegalArgumentException when a '%' is not followed by two hex digits. Nothing catches that exception here, so any page text carrying a bare percent sign crashes the app before the AlertDialog is built. GSWebView has the same pattern, and its own comments already admit it can crash.

I'll wrap each decode call in a try/catch for IllegalArgumentException. If decoding fails, alertMessage keeps the raw text. That is a reasonable fallback: the user still sees the message, possibly with escapes left in. I won't try to repair the escapes or use a stricter decoder, because either would change what correctly encoded messages look like. The same guard goes into all three branches here and into the three matching spots in GSWebView. The rest of each branch stays untouched, including the builder, the positive button label and the reporting.

A test should load alert:// and confirm:// URLs with a message such as "50%" or "%zz" and check that the dialog shows the raw text and nothing crashes. Well-formed input like "a+b%20c" should still display as "a b c".